Two local variable names in GoogleApiLocationRepository read wrongly. In onLocationAvailability, the LocationAvailability value is called `result`. In the first-listener branch, the LocationRequest passed to requestLocationUpdates is called `settings`. Both names should say what the values are, so the code is easier to follow, and behaviour should stay exactly the same.

In onLocationAvailability the callback unwraps the nullable LocationAvailability with a `let` whose lambda parameter is named `result`. That suggests a LocationResult, which onLocationResult in the same callback probably deals with. Then it forwards isLocationAvailable to every listener. When the first listener registers, the code runs getCurrentSettings().toLocationRequest() inside doAsync and binds the output to `settings`. On the UI thread it passes that value to client.requestLocationUpdates. The value is no longer settings at that point; it is already a LocationRequest, so the name misleads.

I am renaming `result` to `availability` and `settings` to `locationRequest`. These are pure local renames. The null check, the listener fan-out, the listeners.size == 1 condition and the doAsync/uiThread threading stay untouched. Because nothing observable changes, no new test is needed. Any existing tests around listener registration and availability callbacks should still pass as they are.